The mcTimer clock drifts away from real time. Each tick adds a fixed amount instead of the time that actually passed. When the timer thread is delayed, or the app sits in the background, the estimated server time falls behind, and the periodic server re-check fires late. The estimate should advance by real elapsed time. Reads and updates of the counters should also be consistent across threads, so that getCurrentTime never returns a half-updated value.

Today runningTask adds TIMER_GAP to _delta on every tick, and to _checkDelta once a positive _serverStartTime exists. It ignores both its timeGap argument and the clock. A java.util.Timer doesn't guarantee its period: ticks can be late or collapsed under load, or while the device dozes. So getCurrentTime, which is _serverStartTime + _delta, undercounts. The five-minute re-check threshold is reached later than intended for the same reason. I want each tick to measure the real gap since the previous tick, using SystemClock.elapsedRealtime. It is monotonic, keeps counting during deep sleep, and isn't affected by wall-clock changes, unlike System.currentTimeMillis. I don't trust timeGap, because its source would still need a look. I'll keep a _lastTick field. On the very first tick there is no previous reading, so I fall back to TIMER_GAP. The same measured step feeds _checkDelta.

The timer thread writes _delta, _serverStartTime and _checkDelta, while other threads read them and call setServerTime. Longs aren't atomically written, so I'll make getCurrentTime, runningTask and setServerTime synchronized. setServerTime zeroes _delta but leaves _lastTick as it is, so the next step is still measured correctly. A test should check that getCurrentTime advances by the real elapsed time even when ticks are delayed. It should also check that the first tick adds exactly TIMER_GAP.